The event card helpers have drifted apart. The participant card, the event detail header, the promotion screens and the event header screen all draw the same pieces: the cover image, the corner day badge, the chip, the title, icon-and-label rows and icon buttons. Yet each screen reaches them under its own name, with its own argument order, and the participant card takes a cover source of a different type from the detail screen. I want one shared set of helpers that every screen calls the same way, so that a fix to one piece reaches every screen. What users see should stay the same.

Today `EventParticipantCard` renders through a handful of `EventCards` entry points: `eventCover` for the cover, `dateBadge` for the day label, `tagChip` for the badge chip, `titleText` for the title and `iconRow` for the schedule and place lines. Other screens reach what are probably the same visuals under other names. The detail screen uses `heroImage` and `badge`, the promotion screens use `showTitle` and `showLabeledIcon`, and the header screen uses `headerTitle` and `headline`. The card also takes its cover from a `CoverImageProvider`, while the detail screen hands the cover helper a `community`. As a result there are several names for each job, and the arguments go in different orders.

I am going to settle on one set of names. `showEvent` draws the cover, `showTitle` the corner day label, `showDescription` the chip or header text, `showCaption` the large title, `showIconLabel` an icon with text, and `showIconButton` an icon button. Every caller moves to these. Keeping the old names as thin forwards would be less churn, but it would keep the drift, and the next helper would likely fork again. So the callers change directly.

For this card, the cover source becomes a `Community`, to match what `showEvent` takes from the detail screen. I keep the field and constructor parameter named `coverProvider`, so the instantiation sites only need their argument type checked. They still need a look to confirm they can supply a `Community`. The click modifier moves from `combinedClickable` to `pressClickable`, and the new helper takes `onLongPress` before `onClick`. That ordering is the part I most need to get right. If the two are swapped by mistake, a tap would fire the long-press action, and both are the same function type, so the compiler will not catch it.

`showIconLabel` also takes its arguments in a different order from `iconRow`. The icon comes first and goes through `p0.f_2.unwrap`, then the text, the color, a null modifier, the composer, and the trailing `0, 8` that `iconRow` took first. I need to carry the same color (`AppTheme.surfaceColor`) and the same text into both rows: the date label and the formatted time joined with " · ", then `event.location`. The chip calls keep their colors, backgrounds, padding and flag arguments (48 for the accent chip, 0 for the plain one). Only the helper name changes, and the `hasBadge` branch with its separate replace groups stays as it is.

The rest of the card should be untouched. The test tag remains "event_" plus the id. The cover is still emitted before the gradient box, so the gradient still lies on top of it. The day-label selection keeps its rules: past, then today split at hour 18, then tomorrow, then later. The same rename has to be made in the detail screen, the promotion screens, the header screen, and whatever other callers there are. After that, the old entry points in `EventCards` can go.

Tests should pin down the behavior that a reordering could break. Tapping a card tagged "event_42" should call the click handler and never the long-press one, and a long press should do the reverse. The day label should follow the same choice for a past date, today before and after 18:00, tomorrow, and later. Both icon rows should show their exact text, and the chip should follow `hasBadge`. A screenshot comparison of the card before and after would confirm that the cover, the gradient and the text layers still stack the same way.